Turning the phone while the gift code dialog or the gift detail dialog is open in the gift centre breaks it. The dialog does not come back with the same gift code or gift text. Both dialogs should survive a rotation and show the same content afterwards. Users lose the code they just received if this fails.

ReceiveGiftsDialog and GiftDetDialog are DialogFragments. Today each has only a constructor that takes an Activity plus the code or the GameDetGiftBean. The view is inflated in that constructor and both are kept in final fields, and onCreateView binds, sets the text and returns the prebuilt view. When the system recreates the activity, it rebuilds fragments through a no-argument constructor. There is none here, so the restore fails. Even if one existed, the fields would be null. I also want to keep the existing construction path, because callers use it. So I add a public empty constructor and put the novice string or the serializable gift bean into the arguments in the existing constructor. When inflate is null, onCreateView inflates the layout itself and reads the data back from getArguments(). This relies on GameDetGiftBean being Serializable, which I should confirm.

The test pins this down. It receives a gift, recreates MainActivity, and checks that ReceiveGiftsDialog shows the same code. It then closes that dialog, opens the gift detail, recreates again, and checks that tv_neirong is unchanged and matches the expected digest. The other rotation tests, for the guest dialog and the bind prompt, probably need similar fixes in their own dialogs.